Every screen that calls the server repeats the same small override so that an error answer with a JSON body reaches the text-based failure callback and shows the usual toast. The edit-info screen also keeps an `imgRemove` field that is still assigned but no longer read, because deleted images are now found by their id. I want that error-forwarding behaviour to live in one shared place that all these screens use, and I want the leftover state dropped. Then each handler can't drift from the others, and the image-delete path is easier to reason about.

In `EditInfoActivity`, `deleteImage` passes an anonymous `JsonHttpResponseHandler` to `ServerManager.deleteUserImage`. It overrides the `JSONObject` variant of `onFailure`, calls super, then forwards to the string variant with `String.valueOf(errorResponse)`. That way a JSON error body ends up in the same toast-and-hide-progress code as a plain-text failure. The identical five-line override appears in `WhoSuperLikeMeActivity`, `UserListFragment2`, `MatchActivity`, `SettingActivity` and `ChatFragment`, and probably in other handlers too.

The cause is simple. The library splits failures by body type, and every call site patched the split by hand. I'll move that forwarding into one small subclass, `TextFailureHandler`, in the network package. Each call site then instantiates it in place of the bare `JsonHttpResponseHandler` and drops its own `JSONObject` `onFailure`. I considered routing errors through `ServerManager` itself, but the callers already own their `onFailure(String)` logic, such as toasts, hiding progress bars and stopping swipe refresh. A base handler keeps that logic where it is and changes only where the forwarding lives.

The subclass has to keep the current behaviour: call super first, then hand `String.valueOf(errorResponse)` to the text callback. A null body would then still arrive as the string "null", as it does today. I'm leaving that unchanged here, even though it may deserve its own fix later. Any site that overrides `onStart` or `onSuccess` has to keep calling super as before. Only the `JSONObject` failure override goes away. I'll also check whether any site handles the `JSONArray` failure variant differently, so I don't fold in something that was intentional.

The second issue in this file is `imgRemove`. Its comment already says the success callback removes the deleted image by id. The case 1 branch does exactly that: it walks `imageModels` and removes the entry whose `get_id()` equals `imgId`, so later images shift down. The field is assigned in each slot's delete branch, always after `deleteImage` is called. It is also reset in the mid-image path where a single image is replaced. Nothing reads it, so I'll remove the declaration and every assignment. I'll reword the case 1 comment so it says directly that lookup by id is what lets several deletes be in flight at once.

Imports need care file by file. Where the anonymous handler was the only use of `JsonHttpResponseHandler`, the import should go, as in `MatchActivity`, `SettingActivity` and `ChatFragment`. In this activity and in `WhoSuperLikeMeActivity` and `UserListFragment2`, I'll keep it for now, because those files probably still use it for other requests. The `Header` and `JSONObject` imports stay wherever `onSuccess` signatures still need them. Other screens with the same override should be moved over in the same pass, so the pattern doesn't survive in half the code.

A test should show three things. First, when the server fails with a JSON body, the string `onFailure` on a handler built from the new class runs exactly once, with the stringified body. Second, a plain-text failure still reaches it unchanged. Third, for image deletion, success with status 1 removes the matching id from `imageModels` whichever slot was tapped. Two deletes finishing out of order should remove both images and leave the list compact.